The Go escape analysis test breaks whenever the installed Go toolchain is a different release. It expects the exact list of compiler diagnostics for the cache package and its test file. That list includes inlining decisions ("can inline …", "inlining call to …"), and those differ between Go versions. The test should pass on any reasonable Go release and still check that escape annotations are parsed and placed at the right file, line and column. It should also still check that no temporary directories are left behind. Otherwise a toolchain upgrade on a developer machine or in CI turns the suite red for reasons that have nothing to do with our code.

Today the test writes a small Go module with an LRU cache and a test file. It runs GoEscapeAnalyzer.analyze twice, once for lru.go and once for lru_test.go, and compares each result with assertEquals against a full ordered list of GoEscapeAnnotation values. The expected lists mix "inline" entries such as "can inline New" and "inlining call to (*LRU).Put" with "escape" entries. Inlining heuristics and budgets change between Go releases, and so does whether escape diagnostics show up at an inlined call site. The test fixture's only escape, "&entry{...} escapes to heap" at 7:7, exists only because Put was inlined into TestPut. An exact-equality check like this is tied to one compiler version.

I will switch to subset checks. For lru.go, I assert with containsAll that the result holds three escape annotations that any release should print: "&LRU{...} escapes to heap" at 13:9, "leaking param: key" at 24:19, and "&entry{...} escapes to heap" at 25:17. I drop the make(map…) escape and every inline entry. Printing the whole list as the assertTrue message keeps failures readable. The test file no longer gets an escape from inlining at all. Instead I add a small non-inlined-dependent helper, fresh(), which takes the address of a local entry. That forces a "moved to heap: e" diagnostic at line 6, column 2, on the local declaration. TestPut moves to line 10 and becomes a one-liner calling New().Put. I considered filtering "inline" kinds out and still comparing exactly. That would still be fragile, though: a newer release could add or drop escape messages elsewhere in these files, for example around the map make.

The edge case to watch is line and column stability. Line 6 and column 2 for the moved-to-heap message depend on the exact layout of the fixture string, so the tab indentation and blank lines must match what I assert. Positions for lru.go stay as they are, since that source is untouched.

The check that temporary "ems-go-escape-*" directories are cleaned up stays as an exact set comparison. Cleanup does not depend on the Go version, and leaking temp directories is a real regression. I need to add the kotlin.test.assertTrue import. The test should pin down three things: escape diagnostics are parsed with correct file-relative paths and positions in both a source file and a _test.go file, and analysis leaves no temp directories behind.